When I save a note with Google sync on, the calendar event goes to calendar id 0 instead of the calendar I picked in the spinner. Events should land in the chosen device calendar, and a test should be able to pick a calendar before saving.

Right now NoteFixture.save builds the Note activity, fills the title, end date, time and reminder switch, then immediately taps saveButton. That works for tests that only care about the defaults. The Note activity ignores the spinner choice, though: onItemSelected reads the calendar and discards it, and the insert hard-codes CALENDAR_ID to 0. I'll keep the picked id in a field on Note and use it in the insert. For that to be testable, a test has to change the spinner selection between filling the form and saving, and save offers no gap for that.

So I'll split the fixture. A separate fill step does everything except the click, and save becomes fill followed by performClick, so existing callers behave the same. The sync test will use fill, select the second calendar, idle the main looper so the selection listener fires, then click save. The device calendars provider needs a second row so the choice matters. The test should pin both the spinner's "Work" selection and CALENDAR_ID 7 on the inserted event.